The authentication-update screen shares a generic voice-record message handler with the chat screen, and the picker call for the birthday button has a vague name. Each screen should have its own handler, and the birthday button should use the date picker call the other screens use.

Right now UpdateAuthentActivity builds its handler from VoiceRecordHandler, the same class ChatActivity uses for its voiceHandler. Its comment says this handler takes messages from the recorder. Because of that sharing, one class has to cope with the views of two different activities. ChatActivity and AuthentActivity are each moving to a handler of their own, so this screen gets its own too: AvatarSwitchHandler, built with this. The name does not obviously fit a recorder handler, which is unclear. Still, it has to handle the same recorder messages and drive this activity's views the way the old handler did, and I need to check that it does.

DateTimePicker.showPicker is being renamed to showDatePicker. The authent_data_btn case moves to the new name and keeps passing BirthdayPickListener(this). UserInfoActivity's two birthday cases change the same way. Any other callers of showPicker probably need updating too.

A test should check two things. First, a recorder level message still updates this screen's indicator. Second, tapping the birthday button opens the picker and sends the chosen date back through BirthdayPickListener.